Two failures in the schematic viewer need fixing. Picking an entry from the searched-text dropdown, or zooming back in on the current selection, sometimes crashes instead of highlighting the text. Also, when a schematic's images fail to load, the viewer still goes on to render and shows a blank or broken screen. Selections should use the text the user sees, and a failed load should show a clear "Unable to load the schematic." message.

Right now, when an item in spinner_searched_text is selected, and again when zooming in, the code reads the text indirectly. It looks up searchedTextContentHashMap on the EnhancedSchematics singleton by position, takes the current element, and casts its first child node to TextNode before calling getWholeText. That chain can fail in several ways. The map may have no entry for that position, the element may have no children, or the first child may be an element and not a text node, so the cast throws. The spinner already holds the strings it shows, so I'll read the text from the adapter instead, using parent.getItemAtPosition(position) in the listener and getSelectedItem() on the zoom path. This assumes the adapter items are Strings, which I should confirm where the adapter is built. The existing null/empty check stays in place.

Next, in the onPostExecute of the image-loading task, RenderSVGTask starts right after the progress dialog closes, even when mMapImages is empty. I'll check for an empty map first. If it is empty, I'll show an info dialog through CommonUtilities, using SchematicsSpecs' activityInstance, and return without rendering. Tests should cover two things: choosing a search result and zooming in both highlight the chosen text without an exception, and an empty image load shows the dialog and does not start RenderSVGTask.